On the pharmacy search screen, deleting the search text by hand (backspacing until the box is empty or only spaces) hides the clear icon but leaves the list filtered by the old query. Only the clear icon brings back the full list. Emptying the box should always show every pharmacy again. Also, when loading pharmacies fails, the user sees nothing; the error message should be shown.

In `onTextChanged`, when the trimmed text has length zero, the code hides `clearIcon` and returns early without touching the adapter's filter. So the list keeps whatever the last non-blank query produced. The clear icon's click handler works around this by calling `setText("")` and then running `adapter.getFilter().filter(...)` itself, and its comment says so. I want the blank branch to behave like clearing: run the filter with an empty string before returning. I pass "" rather than `s` so that whitespace-only text counts as empty, which matches the trim check. That means the whitespace-only case shows the full list instead of filtering on spaces. The clear icon's handler now filters twice, once through `onTextChanged` and once directly. Filtering with an empty string twice is harmless, so I keep its call and only update the comment that claimed `onTextChanged` skips empty text.

Separately, the `onError(String errorMessage)` callback is empty, so load failures are silent. I show `errorMessage` in a `Toast` of length `LENGTH_LONG` using `PharmacySearchActivity.this` as the context, which needs the `Toast` import. I should still check which thread calls this back, because a Toast has to be shown from the UI thread. A test should type a query, delete it back to blank (and also to spaces only), and check that the adapter holds the full list. It should also confirm that the clear icon still resets the list.